The home screen's action bar setup crashes if the menu background resource is anything other than a plain bitmap, such as a vector, shape or nine-patch. The code also decides "no menu tag matched" by comparing a string by reference instead of by content, so it only works by accident. I want the activity to take any drawable for the action bar background and to detect the empty lookup result by its content. A few small readability issues in the same class can be tidied at the same time, without changing behaviour.

In the action bar setup, the code casts the result of getResources().getDrawable(R.drawable.menu_bkg) to BitmapDrawable before passing it to setBackgroundDrawable. A comment already warns that the cast needs menu_bkg to be a bitmap. Nothing in the call needs that, because setBackgroundDrawable takes any Drawable. So the cast adds a constraint that only appears at runtime: if someone replaces the asset with an XML drawable, the screen throws a ClassCastException on startup. I'll pass the Drawable straight through, and the comment and the BitmapDrawable import go with the cast. I'm keeping the same getDrawable call and not switching to another resource API, so this fix only removes the cast.

The tag lookup starts res as an empty literal, overwrites it with matching map keys, and checks res == "" to fall back to TAG_HOME. That is a reference comparison. It holds today only because the unchanged value is the same interned literal. A content check with isEmpty() says what is meant and does not depend on interning. One difference: if a map key is itself an empty string, the content check sends it to TAG_HOME, which seems the right result. isEmpty() would throw where == would not if res ever became null, so I still need to look at how the map is filled to confirm the keys are never null. They are probably constants.

The rest is small and behaviour-neutral. fetchshowAds becomes fetchShowAds to follow normal camel case. It is private, so the only caller to update is the one in onCreate after setDefaultsAsync. The 0 passed to getSharedPreferences for "code.json" becomes MODE_PRIVATE, which has the same value but names the intent, so existing stored preferences, including the firstrun flag, are read exactly as before. In goContent, the array from splitting the URI after removing "mdRoku://" is renamed from temp to segments, and the extra parentheses around the first element go. The check still requires at least one segment before lowercasing it with the default locale. The trailing bare return at the end of goDefaultMenuBis does nothing, so it goes too.

I'm not renaming other oddly named members such as goDefaultMenuBis or executeOngletChange. Their meaning is unclear to me and they may be called from elsewhere, and this change should stay focused. Nothing else in the project should need to change, since the renamed method is private and the other edits are local.

A test should show that the action bar setup no longer depends on the drawable being a bitmap: building the activity with a non-bitmap menu_bkg should not throw, and the background should be set. For the lookup, a test should check that no matching key returns TAG_HOME and a matching key returns that key. Using a result built at runtime would catch any return to reference comparison. A smoke test that onCreate still starts the remote-config fetch and that the first-run prompt appears only once would cover the rename and the preferences constant.